The assess screen can't be reached by its router path. Other parts of the app, and the new order-list tests that host the orders tab through the router, need to open the order screens (assess, detail, the orders tab) by their MCRouterConstant paths. Without that, navigation to these screens fails.

AssessActivity carries only @ARouterAnnotation, and as far as I can tell that does not register a route path. So ARouter has no entry for MCRouterConstant.ORDER_ASSESS, and anything that navigates there by path finds nothing. OrderDetailActivity and OrderFragment have the same gap. I'll add @Route with the matching MCRouterConstant path to each of them, keeping the existing annotations, which probably handle other setup. The alternative is to keep explicit class-based intents at the call sites, but the module is meant to be reached through MCRouterUtils by path, and the test host gets the fragment through MCRouterUtils.getFragment(MAIN_TAB_ORDER).

While I'm in this file, I'll change the event built with a null payload to MCEvent<Any?>, the same as event 116 elsewhere, so the type admits the null being passed. The 115 code and finish() after the toast stay as they are. A test should check that the orders tab loads from its route with both list fragments, and that submitting an assessment still sends event 115.